The rate-prompt dialog setup uses local variable names that don't match what the views do. The button that starts rating is called a "buy" button. The description text is called a title. Plain locals carry an `m` field prefix. Anyone reading or changing this dialog gets misled about its purpose. I'd like these locals renamed to say what each view is, as part of the naming cleanup going on elsewhere. Nothing the user sees should change.

The dialog setup in `RateActivity` looks up five views and stores them in locals: `mTxtTitle`, `mBtnBuy`, `mBtnClose`, `mLlTrial` and `ivIconApp`. It shows the app icon, sets a white background on the `ll_dialog_trial` layout, and fills the description with `rate_message` and the button with `rate_btn`. The close button dismisses the dialog and finishes the activity. The other button gets a `RateNowListener`. The names look borrowed from a purchase-style dialog, probably because the layout is shared. So `mBtnBuy` actually means "rate now", and `mTxtTitle` actually holds `tv_description`. The `m` prefix also wrongly suggests these are fields.

I'll rename them by role: `descriptionView`, `rateButton`, `closeButton`, `trialLayout` and `appIconView`. I could rename the resource ids too (`dialog_buy`, `ll_dialog_trial`), but I'm leaving them alone. That would mean editing the layout XML, and the layout is probably reused by another dialog that really is about buying. Keeping this to Java-local names avoids any chance of a layout or id mismatch. The other renames going on elsewhere (`volumeBar`, `volumeSeekBar`, `rootView`, `loadAdmob`) follow the same principle: names should describe purpose.

Nothing else has to follow, because these are method-local variables, and the anonymous close listener captures none of them. A check should confirm the dialog behaves exactly as before. The icon is visible and the background is white. The description and button show the rate texts. Close dismisses the dialog and finishes the activity, and the rate button still goes through `RateNowListener`.